The wall tests that go through the real main screen repeat the same steps in two places: finding the options sheet that a fragment opened, laying its list out as it would be on a screen, and tapping one of its rows. The post path and the comment path each carry their own copy of this, so a change to how the sheet is found or laid out has to be made twice, and the copies can drift apart. I want a single way to tap a row of the options sheet from any fragment, used by both the post and the comment tests.

Right now `chooseOption` takes a `WallFragment`. It clicks the top post's options button, then waits until `parentFragmentManager` returns the "OptionsFragment" tag as a `MediaOptionsSheet`. It measures and lays out `optionsList` at 1080 by 2000 exactly and clicks the child at the requested row. The comment-deletion test does not use it, because it opens the sheet from a comments fragment and not from the wall. It copies the same wait, measure, layout and click by hand and always taps child 0. Because the only difference is which fragment's manager holds the sheet, the helper is too narrow. It should not be duplicated.

I will split the sheet part out into a helper that takes any `Fragment` and a row index. `chooseOption` keeps its own job, clicking the wall's options button, and then calls the helper. The comment test calls the helper with row 0 and a short note that row 0 is delete there. That needs the `androidx.fragment.app.Fragment` import. I am not making one helper that also opens the sheet, because the two paths open it differently: one uses the post's `R.id.options` view, the other walks up from the comment text to the view tagged `ViewIds.show_options`. Opening stays with each caller, and the shared part is only the sheet.

The layout step has to stay inside `waitFor`, as it is now. The sheet's list may have no children until its adapter is filled, so measuring and laying out again on each try lets `getChildAt(row)` turn non-null once the rows exist. Nothing the tests check changes. The wall edit/delete cases and the comment deletion, which waits for the repository and the list to lose "Согласна", should pass just as before. Those end-to-end tests now cover the post editing and deletion that an older screens test used to check on its own, so that test's separate cases can go.